Tapping 去签到 in the startup popup does not open the check-in tab, and an update state or invite status that changes after startup does not reach the main and login screens. Navigation destinations should always show the app's current state.

Right now AppNavGraph passes inviteTick, pendingTab and updateState into screenComposables as plain values. The doc comment there assumes NavHost rebuilds the graph when they change. That assumption is wrong: NavHost keeps the graph it built first. So the Main and Login destinations stay on whatever values existed at first composition. A pending tab set later by the popup's jump never reaches MainScreen, and the same goes for a newer update state or invite version. inviteGateReady already avoids this by being a lambda.

I'll follow that same pattern. The changing values become getters of type () -> Int, () -> Int? and () -> UpdateCheckState. Each destination calls its getter as it composes, so the read happens inside its own scope and picks up the current value. Wrapping everything in State objects the way startupPopupState is would also work, but getters are lighter here. The screenComposables signature and doc comment need to change to match. The test should turn on the startup popup, tap 去签到, and check that the check-in page appears. For that the test helper has to read semantics nodes from every window, including the dialog's, and the activity launch has to move after the seeding.